In the cached-weather freshness check, the local holding the current time is named `ntime`, which is cryptic and makes the staleness condition hard to read. Rename it to something self-explanatory so the check matches its comment, without changing behavior.

The freshness check in the query path reads the row's `ts` column and compares it against `System.currentTimeMillis()`, which is stored in a local named `ntime`. The comment just above already describes the rule in terms of "now": the row counts as fresh only if `ts` falls within `[now - 300000 ms, now]`, and a future timestamp counts as stale. The code and the comment use different words for the same value, and `ntime` tells a reader nothing. Renaming the variable to `now` lets the condition `now >= ts && ts >= now - (5 * 60 * 1000)` read the same way as the comment.

This is a pure rename. Both bounds stay inclusive, the five-minute window stays the same, and future timestamps still fail the check. I am not pulling the window into a constant or restructuring the logic here, because that would be a separate change. The variable is local to this block, so nothing else in this method has to change. Existing tests should pass unchanged. If a test is added, it should cover a row exactly at the boundary, a row older than five minutes, and a row in the future.